The progress overlay can get stuck or show the wrong label when several tasks start and finish at nearly the same time. The task bookkeeping is changed on the notifying thread while the event thread reads it, and the unsynchronized list and current-task field can get out of step. Concurrent start and end notifications should leave a consistent view of which tasks are still running.

The taskStarted and taskEnded callbacks in ProgressController run on the notifying thread. They change runningTasks, a plain ArrayList, and then set currentTask. taskEnded also works out currentTask from the list's isEmpty and its last element. The field comment says the list is changed on the notifying thread, read on the event thread, and gates when the overlay clears. With two notifying threads, or one writer and one event-thread reader, the ArrayList can be corrupted. The isEmpty and get(size - 1) sequence can also see a list that has changed between the two calls, which can throw an index exception or set currentTask to a stale or wrong value.

I plan to wrap the list with Collections.synchronizedList so that single calls, such as any isEmpty read from the event thread, are atomic. I will also hold the list's own monitor around each compound mutation and the currentTask assignment, so that the remove plus recompute step acts as one unit. Locking on the wrapper is the documented way to do compound operations on it, and it avoids adding a separate lock object. Any event-thread code that iterates runningTasks probably needs to lock it as well, and I still need to check that. A test should fire many start and end calls from different threads and assert that the list is empty and currentTask is null at the end.